ZNetProgress crashes or draws nothing when it is inflated from an XML layout. Only the constructor taking text and a percent sets up its drawables, paint and context. The view should work the same whether it is created in code or declared in a layout.

The two layout constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. The class comment admits that only the three-argument constructor loads the context and drawables that onDraw and the setters rely on. So a view inflated from XML has a null background, progressDrawable, paint and context. It also has zero sizes, and probably hits a null pointer as soon as it draws. I cannot just chain to the text/percent constructor with this(...). That would drop the super call that passes attrs and defStyle, which the framework needs for layout attributes. Instead I give both layout constructors a shared private initializer.

The initializer stores the context, sets text to an empty string and loads both drawables through DrawableCache.getDrawable3. It reads density from the application context's resources, creates the Paint, takes the background's intrinsic width and height, and starts progressWidth at 0. I also need to update the class comment. A test should inflate the view from a layout, then draw it and call the setters without a crash. It should also check that the size comes from the background drawable.